Tapping Save on the puzzle preview screen writes the image to the album before storage permission has been checked. It should save only after the permission check succeeds, and only once per tap, so a user who refuses storage access gets no write.

Right now RefreshClickListener.onClick passes the 300 ms debounce (or skips it when the view is Checkable), records the click time, calls activity.saveImg() directly, and then calls PermissionHelper.checkStoragePermissionForActivity with a RefreshAction. The save therefore runs before the permission outcome is known. RefreshAction is meant to be the thing that runs once permission is granted. It probably ends up calling saveImg as well, which would make a granted tap save twice. I still need to confirm that against RefreshAction.

The fix is to drop the direct saveImg call and let the permission check own the save through RefreshAction. I will also update the class comment to say so. That means RefreshAction needs to reach saveImg on PuzzlePreviewActivity, which is no longer private. Moving the permission check into saveImg itself would be a worse fit, because the activity would then be tied to the permission helper.

The debounce stays exactly as it is. Tests should check three things: a granted tap saves exactly once, a denied tap saves nothing, and two taps within 300 ms trigger only one permission check.